Our code still routes null checks through a local helper class, unnamed.NullChecks, when the Kotlin standard library already ships the same checks in kotlin.jvm.internal.Intrinsics. Keeping a parallel helper means two ways of doing one thing, and it drifts from what Kotlin-compiled code uses. Similar helpers such as DefaultConstructorMarker, KProperty and Reflection also have local twins. Move the exercise fragment that ends with a continue button, and the related views and mappers, onto the standard library. Behaviour must not change.

Right now ExerciseWithContinueButtonFragment calls NullChecks.checkParameterIsNotNull on the view in onViewCreated. It guards every read of continueButton with NullChecks.throwNpe, both there and in onExerciseCompleted. The button is found through R$id.button_continue, hidden with visibility 8, and later shown with 0 before a global layout listener starts the animation. None of that logic needs to change. Only the helper it calls does.

The fix is to import kotlin.jvm.internal.Intrinsics and use its equivalents. checkParameterIsNotNull becomes checkNotNullParameter, and throwNpe keeps its name. I'm using Intrinsics directly rather than reshaping the guards into Java-style early returns or Objects.requireNonNull. Those would change the exception type and message, and the comment says the fragment is meant to throw when button_continue is missing. The same mapping applies in the other files. checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The unnamed DefaultConstructorMarker, KProperty, PropertyReference1Impl, ReadOnlyProperty and Reflection imports switch to their kotlin packages. One of those files also moves its ConstraintLayout import to androidx. I still need to check whether unnamed.NullChecks has any callers left before deleting it.

Edge case: the parameter name strings ("view" and the rest) should stay the same, so exception messages stay recognisable. A test should inflate a layout without button_continue and expect a NullPointerException from onViewCreated. It should also confirm the button starts GONE and becomes VISIBLE after onExerciseCompleted.